Registration sends the wrong set of fields to the backend. The request still carries the old profile shape: first and last name, country and city IDs, a street address, a device ID and a push token. The backend now expects a single name, country and city values, an optional image, an FCM token, and social-login provider and token, plus device type and language. The register call should send exactly what the current API expects, so that sign-up works, including sign-up through a social provider.

At present the register request keeps firstName, lastName, email, password, phone, countryId, cityId, address, deviceId, deviceType, pushToken and language. It passes them in that order to UserResponse.registerParams when it builds the POST parameters. The backend contract has moved on, so the fields no longer match what the server reads. The same realignment is under way in the login, contact-us, forgot-password and image-upload requests: login now carries fcmToken, socialProvider, socialToken and lang, and the others carry lang-style fields. Registration has to follow.

I'm replacing the field set with name, phone, country, city, email, password, image, fcmToken, socialProvider, socialToken, deviceType and language. The constructor and the registerParams call will take them in the same order, so the positional String arguments line up. Every parameter is a String, so the compiler won't catch a swapped pair. That is the main risk. UserResponse.registerParams must change to the same order and key names. Every caller that builds this request also needs a look, because a stale call would silently put, say, a city where an email belongs. Keeping the field, constructor and params orders identical makes that easier to check.

For social sign-up, password and image are probably empty or null. Whether registerParams drops null values or sends them as empty strings still needs a look. A test should build a request with distinct values for each field and assert that the resulting parameter map puts each value under its expected key. It should cover the social-login case too, with the provider and token set and the password absent.